The ring-sent message view holder in the room chat list calls helpers under names that the shared code no longer uses: the mysterious-user check, the nickname styling call, the image-span factory on the gift-send helper, and the weak-reference lookup and per-bind cleanup on its image callback. The other message view holders are being brought onto one common set of names at the same time. This holder should follow the same names so the module builds. Behaviour should not change: nickname styling, the inline gift icon, the mysterious-user badge and stale-callback cleanup on rebind should all work as before.

Today the holder reads `lantaRenMsgEntity.isMysteriousUser()` as a method and calls `nickName.setNameStyle(...)`. It builds the gift icon span with `createImageSpan(true)` on the result of `prepareGiftSend` or `prepareGiftSendRtl`. On every bind it calls `imageCallback?.clear()` before nulling the field. Inside `ImageLoadCallback`, a `WeakViewHolderCallback` subclass, it resolves the holder with `getHolder(true)`. The sibling holders each use their own variant of the same idea: `dispose()`, `flashSpan(true)` and `updateNickStyle` in the gift-sent holder, `cleanup()` in `GiftSentMsgViewHolder`, `toSpan(true)` and `setNameStyle` elsewhere. All of them are moving to `getViewHolder(true)`, `getImageSpan(true)` and `applyNameStyle`. This file has to line up with those names, or it will probably stop compiling once the shared types settle.

Most of the work is a one-to-one rename. `isMysteriousUser` becomes a property read, probably a Kotlin view of a Java getter or a field on the entity. `applyNameStyle` keeps the same arguments, and `getImageSpan(true)` keeps the same flag. The step that needs care is the per-bind cleanup. The comment says the previous callback is "cleared and dropped", and the other holders now do that step with `getViewHolder(true)` in place of their various clear/dispose/cleanup calls. I will follow the same pattern here rather than add a separate clear method to the base callback, so that every holder uses one entry point. I have not yet checked what the `true` argument does inside `WeakViewHolderCallback.getViewHolder`. Before relying on it I need to confirm that it really detaches or invalidates the callback. If it only reads the weak reference, a recycled holder could still get the old gift's bitmap.

`ImageLoadCallback` keeps its contract: it forwards a bitmap, or null on failure, only when `getViewHolder(true)` returns a holder. I will update its doc comment to use the new name. The RTL and LTR branches both need the span rename. The span range still depends on `spanStart` and `spanEnd`, and those stay as they are.

A test should bind two ring messages to the same holder one after the other. It should then fire the first callback's `onImageResult` and check that `applyGiftBitmap` is not called for the stale gift. It should also check that a failed load still clears the icon through a null bitmap. Finally, it should check that the mysterious-user branch still shows `mysteriousIcon` and hides `roleIcon`.